The listen-and-drag question view no longer fits the shared question framework its sibling views now use. Its question data keeps its own names for the "hold the audio until the first playback ends" flag and the combo counter, and it extends a different base class. The view also uses outdated names for the lifecycle, answer-callback and download-check methods, and for the award pop-up call. Its Lottie icons start animating as soon as the view inflates. It should compile against the current contracts, share state and callbacks with the other listening views, and keep its drag and scoring behaviour.

Right now `ListenDragView` has its own `DragInfo`, which extends `BaseQusetionInfo`. That class carries `waitingForPlayEnd`, `comboCount` and `awardType`. The view overrides `buildView`, `release` and `reset`. A wrong drop with an empty queue is reported through `answerListener.onAnswer(dragInfo)`. Download state is checked with `isDownloaded`. The three Lottie views call `playAnimation()` right after `setScale(0.5f)`, so they animate before any audio plays. The sibling views (`ListenDragViewA`, `ListenChoosePicView`, `ListenChooseAudioView`) are moving to a shared vocabulary: `isFirst` for deferred audio, `lastAnswer` for the combo, `fromPractive` for the practice or single-chance case, `onDragAnswer` for a drag result, and `useHardwareAcceleration()` in place of autoplay. This view has to follow, or it stops matching the interfaces it implements.

I'll have `DragInfo` extend `com.cyvorio.en.question.play.DragInfo` and call `super(jsonObject)`. That way the shared fields come from the parent and are not declared again here. The parent probably parses some common keys itself. The local constructor still reads `questionId`, the audio and image URLs, the type and the options after the super call, so I keep that parsing. `DialogSubInfo` is probably ambiguous once the parent type is in scope, so I qualify it as `ListenDragView.DialogSubInfo` in the field and in the loop. That keeps the options list on this view's own nested class.

The logic stays the same and only the names move. `waitingForPlayEnd` becomes `isFirst` in three places. In the guide-check branch and when the guide closes, the queue advances only when `isFirst` is false. In the player status handler, cases -1 and 7 clear `isFirst` and call `advancePlayQueue()`. The combo becomes `lastAnswer`. A correct drop still passes the pre-increment value to `showAward`, and the delayed `AnswerData` after 1000 ms carries the incremented value. A wrong drop still zeroes it, sets `isRight` to -1, sets the score to 1 and marks `answerFailed`. I update the inline comments to use the new names so they stay accurate.

Several signatures follow the shared contracts. `buildView` becomes `createView`. The interface now expects `start`, `stop`, `reset` and `release`, so I override all four. The player-listener cleanup has to live in whichever of these the host calls on teardown, and I still need to check the host's call order so the listener on the application-level player is actually removed. The drag listener now has `onCapture(AnswerDraggableLayoutB, AnswerDroppableLayout)`. This view has nothing to do there, so it stays empty. The download check becomes `isAudioDownloaded`. The award pop-up now takes `questionCount` and `!fromPractive` in place of `awardType`. `showAward` still hides the pop-up for counts below 1.

On the Lottie icons, I drop `playAnimation()` and call `useHardwareAcceleration()`, as the siblings do. Playback then presumably starts where audio actually plays, so the icons no longer loop while idle.

A test should pin down three things. First, with `isFirst` set, neither the guide path nor the non-guide path advances the queue, and the first ended or stopped status clears the flag and advances once. Second, the first correct drop shows no award and reports `AnswerData` with 1, and a second consecutive correct drop shows award 1. Third, a wrong drop resets the combo to 0, and once the queue drains the drag result goes through `onDragAnswer`. It is also worth a check that `DragInfo` built from JSON still fills `options`, given the extra super-constructor call.